In CalorieFragment, the field bound to the macro_segment view is spelled marcoSegment, a typo for "macro". This misleads anyone reading or searching the code and shows up in binding error messages. The field should be spelled correctly, and the fragment's behaviour must stay the same.

The fragment binds the SegmentedGroup with id macro_segment to a field named marcoSegment, then tints it alongside activitySegment and weightTarget. The binding class looks the view up by the id R.id.macro_segment. The field name appears only in the "field 'marcoSegment'" error text, in the assignment and in the null-out in unbind. So the typo is purely cosmetic, and renaming the field does not touch the layout id or any lookup. Renaming the id instead is not needed, because it is already spelled correctly.

I need to rename the field and its use in the setTintColor call. The generated CalorieFragment_ViewBinding also has to follow: the assignment, the error string and the null-out in unbind. A regenerated binding would do this on its own, but a stale copy would no longer compile, so it is worth checking. I should also grep for any other use of marcoSegment elsewhere in the project. No behavioural test is needed beyond checking that the fragment still inflates and tints the macro segment.